The tree cell renderer in CheckHealthPanel picks an icon for each device node: Cash Drawer, Scanner, MSR, Line Display, Keylock, Information, POS Device Entry and POS Printer. Each branch stores the icon in a throwaway local named `Icon`, capitalised like a class name, and then sets it. One branch also has stray trailing whitespace. I want these branches tidied so the renderer is shorter and easier to scan. Every node must keep exactly the same icon file and path, so nothing visible changes.

Today each branch of the if/else chain in the renderer compares `value.toString()` against a device label. It then builds an `ImageIcon` from a relative, backslash-separated path under "icon", assigns it to a local called `Icon`, and passes that to `setIcon`. The local is used once and never read again. Its capitalised name looks like a type, which makes the chain harder to read than it needs to be. The Scanner branch also has trailing tabs and spaces after its `setIcon` call.

I plan to pass `new ImageIcon(...)` straight to `setIcon` in every branch and drop the locals. The code then says what it does with no extra names. I also considered making the label-to-path pairs a static map, or caching the `ImageIcon` objects so they are not rebuilt on every render call. Either would change how icons are loaded and when they are created. That is a larger change than this cleanup calls for, so I will leave it for a separate decision. For the same reason, the Windows-style paths and the comment that they are relative to the working directory stay as they are.

Behaviour should be identical. The same path string is built for each label, a new `ImageIcon` is still created on each call, and a label matching no branch still leaves the icon the superclass set. The method still returns `this`. No other code needs to change. A test, or a quick manual check, should confirm that each of the eight labels still renders with its original icon file.